The shared constants and helpers carry misspelled or unclear names, such as the misspelled asset path constant, a background getter named like a boolean check, and vague helpers for the temp path, tool list, snackbar and link opening. Rename them to clear names so callers read correctly, without changing behaviour.

The home adapter's onBindViewHolder builds each category thumbnail URL from Constant.ASSEST_PATH plus "category/" plus the matching category entry. That constant name is a typo. It is only one of several unclear names in Constant and AppPref. IsBackground reads like a boolean but returns a path string. getPathTemp really means the directory where saved quote images live. getList returns the editor tools. Snackbar and uriparse are verbs dressed up as nouns, and colorChange is really an index.

I'm doing a pure rename so the meaning stays the same. The string values and the method bodies keep their behaviour. The image URL this adapter builds should therefore be identical. Every reference has to move together: EmojiAdapter, ImagesAdapter, BackgroundImagesAdapter, QuotesAdapter, CustomQuotesActivity, OnlineImagesActivity, DisclosurActivity, and the Robolectric tests. Otherwise the build breaks. The existing tests should keep passing unchanged, apart from the names. That covers the background path they expect and the saved-image directory they check.